The login and account-switching screens do not build, so multi-account login cannot be used. The login view model creates an empty form state, but the state class demands every field. Its recent-accounts list is untyped. The code also uses store and account members under names the store does not have, and calls a restart helper that does not exist. The accounts screen has similar mismatches in its list type and account label. I want both screens to compile and work: switching user saves the pending session and restarts the app, and a successful login is remembered in the recent accounts.

Today the login view model restores the last code and the saved accounts in init, and it reads a pending_session entry from the user store's preferences. In submitLogin, switching to another user commits that pending session, sets the active fsbdvcode and restarts the process. On success it builds a MultiUserStore.Account and writes the "accounts" JSON. None of this compiles. LoginUiState has no defaults, so LoginUiState() fails. The copy writes an accounts field that should be a typed recentAccounts list. The store is reached through preferences instead of prefs. The account is built with fio instead of label, and there is no ProcessRestart.

I'll make the callers match the store and model, not add aliases on the store. I'll give every LoginUiState field a default so the empty form is just LoginUiState(), and add codeChecked. For the restart I'll write a small helper. It opens the launch intent in a new, cleared task, logs, and kills the process. The caller already uses commit rather than apply before restarting, because apply might not finish before the kill. If the launch intent is null, the helper still kills the process. That is worth keeping in mind.

The form's handlers (AccountCodeChanged, PasswordChanged, StayLoggedChanged, SubmitLoginReference) probably take the view model and need its state, store and context. So I'll make userStore and appContext public and expose the mutable flow through a getter. Then I'll add thin entry points that delegate to those handlers. Moving all their logic into the view model would duplicate them. On the accounts side, listAccounts probably yields UserDataManager.AccountInfo, so the flow takes that type. I'll add a deleteAccount that takes an item and delegates to delete, read stored accounts through getAccounts(), and have AccountLabel fall back to fsbdvcode when the label is blank.

Tests should check that LoginUiState() gives the empty form, and that a pending session written with commit is read back in init after restart. They should check that a successful login stores an account with label set to chiefname, and that deleting by item removes the matching account.